The refresh-result analytics in NearbyLoadCallback still go through AnalyticsAgent's `logEventWithParams`. Other call sites across the app now use a single `logEvent` method, with or without a parameter map. Both the failure and success events for "LBSView_Refresh_RecentOnline" should use that one entry point, so analytics calls stay consistent.

Right now NearbyLoadCallback reports "LBSView_Refresh_RecentOnline" in two places. The error path puts the server's error message under "Result". The success path puts "Success" under "Result" and the user count under "PeopleCount". Both call `AnalyticsAgent.getInstance().logEventWithParams(...)`. Elsewhere, calls such as `reportEvent`, `logSimpleEvent`, `trackEvent` and `logEventWithParams` are moving to a single overloaded `logEvent`. Keeping the old name here would leave this class out of step with the rest of the app, and probably would not compile once the older method goes away.

The fix is a plain rename at both call sites. The event name and map contents stay the same, and the unsuccessful-response branch still logs nothing. I should check that `logEvent(String, Map<String,String>)` sends the parameters the same way the old method did. A test should check that both the success and error callbacks send "LBSView_Refresh_RecentOnline" with the expected "Result" value, plus "PeopleCount" on success.